The type that carries a number together with its physical units is called WorkStateHandler, which says nothing about what it is. It reads like a state machine or event handler, so anyone working on the orbit formulas, the unit spinners in the calculator screen, or the AU converter has to dig in before understanding that these are dimensioned values being multiplied, divided and raised to powers. Please give it a name that says it is a physical quantity and use that name everywhere it appears, including the tests. Calculation results must stay exactly the same.

Today the calculator activity works entirely in terms of WorkStateHandler. getSelectedOption returns one from the selected OrbitVariable in a spinner. Each typed number is wrapped with WorkStateHandler.of and multiplied by the spinner's unit. The two operands go to OrbitType.compute, and the result is either matched against a selected unit's handler() or passed through applyQueue to pick a result unit. The same type appears in the OrbitFormula interface, in every formula class inside OrbitType (Kepler's law for mass, semi-major axis and period, and the rest), in the AU converter screen, and in OrbitTypeTest. Everything it does is about values with units: of, multiply, divide, pow, powFraction, value. The name is the only thing wrong with it.

This is purely a readability problem, so the fix is a rename to PhysicalQuantity and nothing more. I considered keeping WorkStateHandler as a thin subclass or deprecated alias so call sites could move over gradually. That would leave two names for one concept and make equality and assertEquals in the tests harder to reason about. The type is internal to the app, so there are no outside callers to protect, and one clean rename is simpler. I am not touching OrbitVariable.handler() in this pass even though "handler" has the same naming problem. Renaming that accessor would spread into far more call sites, and it is better done separately if at all.

Behaviour has to stay identical. In this activity that means both recalculation paths keep their early returns when either spinner value is null, when the selected result option is null, and when the result or its unit is null. The try/catch around compute still turns an IllegalArgumentException from a zero divisor into a toast and stops the recalculation. Selecting the first spinner option whose handler equals the computed unit depends on the type's equals, and a rename leaves that unchanged. No arithmetic, constant or argument order should change. The formulas read args[0] and args[1] by position, so I keep each call exactly as it is.

Beyond this file, the class itself, its imports, the OrbitFormula signature, every formula in OrbitType, calcAU, and OrbitTypeTest all have to move to the new name. PhysicsConstants.GRAVITATIONAL_CONSTANT is probably declared with the old type and needs the same treatment, and so does the return type of OrbitVariable.handler(). I will also search for any remaining mention in comments, other activities, or click listeners such as the group calculators, because one missed reference will break the build.

For tests, the existing OrbitTypeTest cases are the right check once they use the new name. They pin Kepler's law at one AU and one year giving about 1.0003 in the chosen mass unit and round-tripping back to 1. They pin kinetic energy at 9 from mass 2 and velocity 3, and the surface rows at 48π. They also require compute to throw IllegalArgumentException when the period is zero. If all of these still pass unchanged, the rename has not altered behaviour.